The chat list header shows the wrong text. When the account changes or a chat is bound, the header displays the current chat's avatar URL instead of the user's name. That looks broken to users. The header should show the chat user's display name. This fragment also has to keep compiling against the header and block-panel callbacks that are being renamed elsewhere.

Right now DialoguesBaseFragment fills the header in two places, onAccountChanged and the method that binds a ChatListHost model. Both pass getContext().getProfile().getAvatarUrl() to header.setHeaderText, on chat in one place and on model in the other. That is a URL, not a label, so the header shows an address string. I'll switch both calls to getContext().getUserProfile().getDisplayName(), so the two paths stay the same and the header shows a readable name. The null checks on the current chat and on getView() stay as they are.

The callbacks this fragment implements are being renamed alongside this work. Other fragments are already moving to show*-style view methods, and the header and block panel interfaces are changing too. So I'll rename onOpenProfile to onHeaderClick and onClearSession to onUnblock, and leave their bodies untouched. I still need to check that getUserProfile() exists on the context and never returns null, because both header paths call it right after the null check on the chat. A test should confirm the header text equals the display name after switching accounts and after binding a chat. It should also confirm that header clicks and unblock still reach the current chat.